The library settlement screen and the screens that launch it decide what they charge and how they pay based on bare integers. The "type" extra, the pay-row type that marks a booking/credit row, and the pay-method code passed to the online payment call are all literals like 0, 1 and 4. A reader has to already know that 0 means deposit and 4 means booking. Mixing up the library charge kind with the pay-method code is easy. I want these meanings named consistently across the settlement flow and its callers, with behaviour unchanged.

Today BookSettlementActivity reads an int "type" extra, defaulting to 0. It treats 0 as a deposit, pricing it from the LiberarySetting JSON stored in MMKV. It treats 1 as a late fee, pricing it from the intent and reading the borrowed books. Further down, the same this.type == 0 check routes to depositPay. Separately, the pay adapter's removal callback checks pays.get(position).type == 4 to drop matching credit bills. The scan path calls onlinePay(price, s, 1) and the cash path calls onlinePay(..., null, 0). So two unrelated code spaces share the same small integers in one file. The library charge kind is one. The payment method is the other, where 0 is cash, 1 is scan and 4 is booking. Nothing in the code separates them.

The fix I want is a pair of named constant holders in the constant package. PayType is for payment methods and probably already exists with helpers like getTypeStr and hasPayWay; it needs CASH, SCAN, ALIPAY, WECHAT, BOOKING, IC_CARD, MAGNETIC_CARD and the aggregate codes. LiberaryPayType is new, with DEPOSIT, LATE_FEE and DEPOSIT_RETURN. I keep these as plain int constants rather than an enum. The values travel through Intent extras via putExtra/getIntExtra and are stored in PayItem.type and compared against CashierSetting.getDefaultPayType. An enum would force conversions at every one of those boundaries and risk changing what gets persisted. Int constants keep the wire and storage values identical.

Each constant must equal the literal it replaces exactly. DEPOSIT is 0 and LATE_FEE is 1. In PayType, CASH is 0, SCAN is 1 and BOOKING is 4. Any drift silently reroutes payments. The getIntExtra default must stay the deposit value, so a caller that omits "type" still lands in the deposit branch. DEPOSIT_RETURN has to keep the 2 that ReaderInfoFragment passes to DeviceUtils.printLiberary, because that receipt code is probably interpreted inside the printer helper. Types other than 0 and 1 still leave price unset, and I am not changing that here.

The callers need the same treatment so both ends of each extra agree. ReaderEditActivity and ReaderInfoFragment launch the settlement for a deposit, and ReturnBookFragment launches it for a late fee. Elsewhere, PayTypeSettingActivity compares default pay types against literals, and PrintCardSettingFragment builds a test PayItem with type 10. Other places using pay-method literals probably exist and still need a look, but converting them is optional as long as the values match.

A test should pin down the constant values themselves: LiberaryPayType.DEPOSIT == 0, LATE_FEE == 1 and DEPOSIT_RETURN == 2. For PayType it should check CASH == 0, SCAN == 1, ALIPAY == 2, WECHAT == 3, BOOKING == 4, IC_CARD == 10 and MAGNETIC_CARD == 11, with the aggregate codes at 8 and 9. That way a future edit to a constant breaks loudly. Beyond that, launching BookSettlementActivity without a "type" extra should still show the deposit label and price, and removing a booking row should still drop its credit bills.